The share dialog currently shows no action row: the helper that builds that row's adapter just returns null, so actions offered alongside the share targets never show up. The row should appear again, with one cell per configured action code, acting on the current share entity and reporting back through the dialog's handler.

Right now createActionAdapter in ShareDialog ignores its arguments and returns null, and its comment says the row is left out until ShareManagerAdapter is part of the build. The comment already spells out what the body should be: build a ShareManagerAdapter from getContext(), the handler and the types list, hand it the LocalShareEntity through setShareEntity, and return it. Now that the adapter class is available under the wedgit.share.adapter package, I can import it and do exactly that. I see no reason to design a different adapter, since the cells are meant to be that adapter's.

Whoever calls this method probably has a path for a null adapter, maybe hiding the RecyclerView or skipping setAdapter. I still need to look at that and drop or keep it as appropriate. I also need to check what happens when actionTypes() returns an empty list. A test should open the dialog with a known set of action codes and confirm the row shows one cell per code. It should also check that tapping a cell sends a message to the handler carrying the entity that was set.